The close-position screen for a strategy's holdings has several faults. Typing a lone "." into the price or volume field can crash it, either while the expected profit is recalculated or when the close is confirmed. An empty price on a price order shows a warning but the order still goes ahead. A flash (market) close should not need a price at all. Positions with no order number are placed unpredictably when the list is sorted. When a page comes back empty, the held-margin total keeps the old figure instead of dropping to zero. All of these should behave sensibly.

updateHoldBenefit only checks that the price and volume Editables are non-empty before it parses them. Its own comment admits that Float.valueOf and new BigDecimal throw on text such as a lone ".", so an intermediate keystroke can crash the fragment. The confirm handler in the close popup has the same weakness. It checks `num.length() > 0` and then calls `Float.valueOf(num)` to compare against hedgeNum. I want one small private static check that tries new BigDecimal on the text and returns false on NumberFormatException. Both places can then require parseable text, not just non-empty text. Empty or junk input then falls through to the placeholder profit, or skips the volume comparison. BigDecimal is the stricter parser of the two, so anything it accepts should also get through the later Float.valueOf. The reverse does not hold, because Float.valueOf trims whitespace and BigDecimal does not.

The price check in that handler is a plain bug. When the price is empty it toasts tv_please_input_price but never returns, so the order continues with an empty price. Adding a return is right for a price order. A flash close is a market close, though, so it must not be blocked by a missing price. I'll make the check apply only when rg_action's checked button is not rb_flash_close.

The comparator in the sort of coinBeanList returns 1 whenever either side is null or has a null getOrderNum. That breaks symmetry: compare(a, b) and compare(b, a) are both 1. The result is an undefined order, and Collections.sort can even throw "Comparison method violates its general contract". I'll handle each side on its own terms. If o1 lacks an order number, return 0 when o2 also lacks one and 1 otherwise. If only o2 lacks one, return -1. Entries without an order number then sort consistently after those with one, and the contract holds.

For the total, the EventBus post of AmountHolder currently sits inside the branch that runs only when the page has content. An empty page just clears coinBeanList, so listeners keep showing the previous margin sum. I'll move the post after the inner if/else so that any non-null response posts it. allAmountHolder is probably initialised to zero before the loop, which would make an empty page post zero; I should confirm that. A null response still goes to the outer else and posts nothing, which I'll note in the comment.

A test should cover several cases. Typing "." in either field must leave the placeholder without throwing. A price order with an empty price must stop after the toast, while a flash close with an empty price must proceed. A volume of "." must not throw on confirm. Sorting a list that mixes null entries, null order numbers and real ones must be stable and consistent, with the null-numbered entries last. An empty page must deliver an AmountHolder of zero, and a null page must deliver none.